LimitDatasource still relies on two older helpers. It reads the remotely configured set of packages that can never be limited from `AppInfoHolder.packageSet`, and it gets the current user id for the minors-mode restricted-package lookup from `MetadataDecoderUtil.getMyUserId()`. Those helpers are being moved away from. The class should read both values from their current sources, so forbidden and unlimited package decisions keep working as they do now.

Two things in this class use older utilities. `getForbiddenPackages` asks `SecurityManagerHelper.getMinorsModeRestrictedPackages` for the restricted set and gets the user id from `MetadataDecoderUtil.getMyUserId()`. `isUnlimitedPackage` treats a package as exempt when it is in `AppInfoHolder.packageSet`, except in minors mode for voice-assist packages from `PackageCache`. I want both reads to come from the places that now own the data: `UserUtils.getCurrentUserId()` for the user id and `AppLimitSettings.UNABLE_LIMIT_APPS` for the unlimitable packages. I'll swap the two imports and update the comment in `isUnlimitedPackage` so it names the new source. I'm not adding a wrapper or an injected dependency for these values. The class already calls static helpers like `PackageCache` and `SecurityManagerHelper` directly, and a direct swap keeps the change small.

I still need to check that `UserUtils.getCurrentUserId()` returns the same id as `getMyUserId()`, meaning the calling process's user and not the foreground user. Otherwise a secondary or work profile would get another user's restricted list. I also need to confirm that `UNABLE_LIMIT_APPS` holds the same content as `packageSet` and is populated at the same time, not left empty before remote config arrives. Tests should cover these cases. In minors mode, a voice-assist package in `UNABLE_LIMIT_APPS` is not exempt by that path. Outside minors mode, any package in it returns true. `getForbiddenPackages` passes the current user id to the helper.